The job list screen reacts to one-shot signals from its view models: the account dialog, an expired session sending the driver to login, opening job details or the web page, the location-permission prompts, error and malformed-data dialogs, and the retry screen. Today it reads these through an event wrapper whose read method is `consume()`. The project is moving to one shared event type, so this screen must move with it. Behaviour must stay exactly the same. Each signal should fire once. A rotated or rebuilt screen must not show a dialog again or navigate a second time.

Every observer in `JobListActivity` follows the same pattern. It wraps a lambda in the `observer { }` helper, reads the payload with `consume()`, and acts only when that returns non-null through `?.run`. The account name is passed to `showAccountDialog`. The session-expiry signal starts `LoginActivity`. Job ids go to `JobDetailsActivity.start` or `DordeVioWebActivity.start`. The permission and error events call `onRequestLocationPermission`, `openAppSettings(jobsViewModel::settingsLaunchFail)`, `showSettingsLaunchFailure`, `showPermissionsRequiredDialog`, `showDriverListFailedDialog` and `showMalformedDataDialog`. The retry event starts `SnowClearingActivity`. The once-only behaviour sits entirely in the event's read method.

The project is settling on a single `Event` type. Its only read method is `getContentIfNotHandled()`. It returns the content on the first read, sets `hasBeenHandled`, and returns null on every read after that. That matches what `consume()` is relied on for here. So the fix at each call site is to call `getContentIfNotHandled()` where `consume()` was called. The `?.run` guard and the action inside it stay the same. The comment on the account observer quotes the method name, so it needs updating to match.

There is also a new `EventObserver` that does the null check and calls back with the content. I could replace each `observer { ... }` with it and drop the `?.run` wrappers. I'm not doing that yet. The `observer` helper may do more than wrap a lambda, and I'd want to check that before removing it. Keeping the same shape also means every call site changes in the same small way, so the screen's behaviour is easy to compare before and after. Moving to `EventObserver` can come as a separate cleanup.

The edge case that matters is screen recreation. The handled flag belongs to the event instance, not to an observer. When the activity is rebuilt and re-subscribes, the live data replays the same event object, and the second read gets null. That is exactly why dialogs must not reappear and navigation must not repeat, so the null guard has to stay on every call. The view models that post these events probably need to emit the shared type as well, perhaps through the `sendEvent` helper. Otherwise the observed types won't line up. I still need to look at where `accountName`, `permissionRationale`, `errorEvent`, `jobInfoEvent`, `retryEvent` and the other event sources are declared.

A test should pin down two things. First, the shared event hands out its content once and returns null afterwards. Second, a second observer attached to the same live data, as after a rebuild, gets the event but never acts on its content. Both checks live in `CorePiecesTest` and should pass without depending on any particular activity.